The helper in a_2 that tells whether an EditText holds no text is called `y`. That name says nothing, so every call site reads as a mystery. The step counter's bounds checks, `getCounts`, search fields and form validation are all hard to follow and easy to misread. The method should carry a name that says what it checks, with unchanged behaviour everywhere it is used.

Today a_2.y(EditText) returns TextUtils.isEmpty of the field's text. In StepClickListener, case 0 sets the count to "1" when the field is empty or the parsed value is at most 1. The other branch only increments when the field is not empty and the value is below 999. If that fails and the field is empty, it writes "1". Readers have to open a_2 to learn that y means "empty". The comments around these checks repeat the opaque name too. I'm renaming the method itself rather than wrapping it or adding inline notes. A wrapper would leave two names for one check, and notes would drift.

The rename has to touch every caller. That includes StepView.getCounts and the search, nickname, upload, cash-out, chat and tag screens, plus comments that mention a_2.y. Other callers probably exist and still need a look. Any missed call fails to compile, so the compiler catches them. Behaviour must not shift. A test should pin down that an empty count field goes to 1 on both buttons. It should also check that the value stays clamped between 1 and 999, and that getCounts returns 0 for empty text.